The study group main screen shows stale or wrong data in several places. Tapping like on a book sends the like state of whichever row was bound last, and the count moves from that row's number, so rows show wrong states and totals. Recycled rows with no cover URL or no feeling of the user's own keep another book's cover or feeling icon. Reopening the share dialog shows the first list ever loaded. A failed group rename leaves the title view not showing the current group title. Each row and dialog should reflect its own current data.

In the book list adapter, `giveLike` and `tempLike` are fields of the fragment, not of a row. Every bind overwrites them from the row being bound. The like click handler then sends `giveLike` and, on success, flips it and moves `tempLike` by one before writing it into the tapped row's `like_num_tv`. Because binding runs ahead of what is visible, the last bound row is often not the tapped one. The server then gets the wrong like value, and the tapped row shows the icon and count of another book. That is the main bug.

I want the like state to travel with the row's view. I store the bound value in `give_like_iv`'s tag at bind time. When the user taps, I read the tag and the number currently shown in `like_num_tv` into final locals, `sentLike` and `sentCount`, so the success handler works from what was actually sent and shown. The handler sets the new state back into the tag. I could keep per-position state in an array, but a tag is reset on every bind and needs no bookkeeping when data is replaced. I keep updating `giveLike` and `tempLike` from the tapped row, since other code might read them; that still needs a look. Parsing `like_num_tv`'s text assumes it always holds a plain integer. I should check where it is set from `like_cnt`.

Recycling causes the other stale views. In both the share list and the book list, an empty cover URL skips Glide entirely. A reused holder then keeps the previous book's cover, and a Glide request still pending for the old URL can land on it later. For the empty case I clear Glide on the ImageView first, so no late load overwrites it, and then set `icon_book_no_pic`, which matches what the non-empty path shows on placeholder and error. The feeling button has the same flaw: an empty `have_feeling` leaves the last row's feeling image. The right fallback is the drawable the layout gives the button, so I capture it in the holder constructor as `default_feeling` and restore it in that branch. This avoids hard-coding a resource id that might drift from the layout.

The share dialog keeps `shareListAdapter` after the first load and passes it the arrays it was built from. Later loads fetch new `shareBookImg` and `shareBookTitle`, but the reused adapter never sees them. When the adapter already exists, I assign its `img` and `title` fields and call `notifyDataSetChanged`. Those fields must be reachable from the fragment, which they probably are as inner-class members. The comment on that branch needs rewording to match.

The rename request's `onFail` is empty, so after a failure the title view probably still shows the edited text instead of the group's current name. Resetting `setting_group_title` to `groupTitle` there fixes it.

Tests should cover several cases. Bind two rows with different `is_like` values, tap the one bound first, and check that the request carries that row's value and that its count moves from its own shown number. Tap twice in a row and check the count returns to its start. Scroll so that a row with a cover is recycled for one with an empty URL, and check for the no-picture icon. Do the same for a row with no feeling, and check for the default button image. Reopen the share dialog after the data changes, and make a rename fail, then check that the title shows `groupTitle`.